The flag that records whether a list is showing search results is named as if it were a debug setting. Anyone reading the paging code in the topics, devotionals, presenters and audio lists could take it for a developer toggle. The name should say what the flag means, that a search is active, so the paging and reset logic is easier to follow and less risky to change.

In this fragment, the scroll listener checks `OfflinePinStore`'s `isDebugMode()` together with a non-null `searchQuery` to choose its next page. If both hold, it calls `loadMoreSearch(searchQuery, true)`. Otherwise it calls `loadNextPage(false)`. Both series-loading paths call `setDebugMode(false)` so a fresh load goes back to plain series paging. Nothing in these uses is about debugging. The flag only means "results currently come from a search." The misleading name is the whole problem. Behaviour is correct, so this is a rename, not a logic change.

I'm renaming the accessor pair to `isSearchMode`/`setSearchMode` instead of adding a second flag. Keeping both would let them drift apart. The rename has to happen everywhere the flag is read or written: in `OfflinePinStore` itself and its stored key, and in `TopicsFragment2`, `DevotionalsFragment`, `PresentersFragment` and `AudioListFragment`. Comments that say "debug mode" get updated as well. If the stored key's string changes, a value left over from a previous app run would probably be lost. That seems harmless, since every load resets the flag to false anyway, but it still needs a look. A test should confirm that after a search, scrolling still pages the search, and that a reload returns paging to the regular series.